Several fields and methods in the enemy code have names that hide what they hold. In EnemyData, `base` is the maximum HP and `value` is the gold dropped, and similar misnamings run through Enemy and its callers. Rename them after what they actually mean, so that readers stop depending on comments.

In EnemyData, `base` is commented as "Maximum HP" and `value` as "Gold dropped". The loader reads them in stream order, an int then a short. The names carry no meaning, so every reader has to jump back to the comments. Enemy has the same problem. `calcDamage` returns a knock-back distance, `getDefenseX` and `getDefenseY` return defense and magic defense, `getPower` returns magic attack, and `getHitChance` returns crit. I'm renaming `base` to `maxHp` and `value` to `gold`. Since the new name for `base` says it all, its comment goes. I'm only renaming, not reordering. The read order and the types (readInt for maxHp, readShort for gold) have to stay exactly as they are, or the data file will parse wrong.

Every use has to move along with the rename. That includes the constructor, respawn and the HP clamp in Enemy, the knock-back calls and comments in BattleScene, and the assertions in CombatTest. I'll probably need to search the rest of the project for other places that read these fields. Because the behaviour doesn't change, the existing tests should pass unchanged once they use the new names. They already pin down HP restored to maxHp on respawn and gold added on drop.